Several poker rules and statistics come out wrong. The "Hands Won" and "Showdowns Won" percentages are only recalculated when the player wins, so a loss never lowers them. A showdown also counts for the player even after they have folded. When a short-stacked small blind goes all in posting the blind, the first turn lands on the wrong seat. Side pots put all of a folded player's chips into the current pot, even above what the remaining players can contest. The odd-chip split can go to a seat that did not win. All of these should follow the normal rules.

In updateStats, the stage-4 branch bumps statValues[12] for every showdown. It only recomputes the percentage in statValues[8] inside the win branch. The same happens further down for statValues[7], the hands-won percentage, which is recomputed only when Table.isWinner holds. So a loss raises the denominator without refreshing the shown ratio, and the figure stays at its last winning value. I'll move both calculations out of the win branches so they run every time. I'll also require Table.hasCards(GameEngine.playerSlot) before counting a showdown, since a folded player reaching stage 4 didn't actually show down.

After the blinds, the deal step calls Table.dealNext and then calls it again when the dealer seat is inactive but not empty. That guesses the position from the dealer seat's state. It breaks when the small blind is put all in by the blind and gets skipped, because the turn is then already at the big blind and the second advance overshoots. I'd rather test the outcome directly: advance again only when Table.turnSeat is not yet Table.otherSeat. That covers both the normal case and the skipped all-in blind without special-casing heads-up.

In the pot-splitting loop, folded seats (ranks[j] == 0) currently feed the running cap `spare` like any other seat. They also dump their whole remaining total into pools[pot]. A folded seat that put in more than a short all-in winner can cover therefore hands the excess to the main pot. The fix is to skip folded seats when working out `spare`, so only seats still in the hand set each layer's cap. Folded seats then contribute min(totals[j], spare) per layer, keeping the rest for later side pots. One edge case needs care: a layer where every live seat is already at zero. I'll check that the do-loop still terminates and that no chips are left behind.

For the odd chip, the search looks in `pocket` for the first seat after Table.currentIndex() whose rank doesn't exceed this seat's. If none qualifies, it falls back to pocket.elementAt(0) with no rank check, which may be a loser. I'll add a wrap-around pass from index 0 that takes the first entry passing the same rank test. That way the chip goes to the first qualifying winner going around the table from the button.

Tests should pin down several cases. Heads-up blind posting and first action need checking, along with a tournament hand where an ante leaves the small blind short and the turn starts after the big blind. Raise limits should be covered too. A stats run should check that after losses the shown percentages equal won*100/played and showdownsWon*100/showdowns, counting only showdowns where the player held cards. Side-pot totals should match chip conservation when a folder out-bets a short all-in.